Bound cards are currently carried around as a generic ApiResult. Their bank flag sits in its message field and their card id in its orderId field. The password-retrieval screen reads the bank flag by calling getMessage(), which hides what the value actually is. The goal is a card type whose fields say what they hold, with no change in behavior.

Right now the "card" argument is cast to ApiResult in two places. requestRandomCardNum takes getMessage(), runs it through Integer.valueOf and sets the result as the card type. retrievePassword sends the same getMessage() value as the bank flag. CardListResponse fills that message from the JSON "bankFlag" field, and getCardId returns orderId. The overloading works, but it invites mistakes: anyone reading "message" would not expect a numeric bank flag.

Adding a getBankFlag alias to ApiResult would leave the misleading orderId and message fields in place. I'd rather rename the class to BoundCard with bankFlag and cardId fields and update every user together: CardListResponse, CreditCardBindFragment and CreditCardSecondFragment. Because the class is Serializable and travels through intent extras and fragment arguments, every cast site has to change at the same time. The Integer.valueOf call still throws on a non-numeric bank flag, so the comment needs to say that. A test should parse a card list and check that the bank flag and card id come through, and that both request paths send that flag.